Several screens (series, live, catch-up, Stalker live) each fill a plain ListView with item names by building a list of strings and wiring up an ArrayAdapter themselves. It is the same few lines copied again and again. A tweak to how these lists look, or a fix, means editing every copy. One shared way to show a list of named items is wanted, with each screen keeping today's behaviour.

In XCSeriesActivity, the category list and the series list are each filled the same way. The code loops over the models, collects getName() into a List<String>, and sets an ArrayAdapter with android.R.layout.simple_list_item_1. XCLiveActivity, XCCatchUpCategoryActivity and StalkerLivePurpleStreamActivity repeat this for CategoryModel and EPGChannel. Utils already holds helpers shared by the screens, so I'll add a generic static method there. It takes the ListView, the List<T> and a java.util.function.Function<T, String>, and builds the adapter from list.getContext(), so callers no longer pass the activity. Callers pass method references like CategoryModel::getName and SeriesModel::getName. An alternative is a common interface with getName() on the models. That would mean touching model classes, possibly Realm-backed ones, so a function argument is lighter.

Behaviour has to stay the same. Click listeners still index the original model lists by position, and the adapter order matches because the helper iterates in list order. An empty list still gives an empty adapter. The ArrayAdapter import drops from the activities. I should check whether the ArrayList and List imports are still used in each activity, and whether java.util.function is available at the app's minSdk. A test should show that the adapter's items equal the mapped names, in order.